The custom session command type in MultiTaskAdapter still uses the opaque name gsc. Elsewhere in the codebase it is being replaced by androidx.media3's SessionCommand, so this file no longer lines up. The adapter's constructor and its j() callback should use the real media3 type, so command handling reads consistently and type-checks across files.

MultiTaskAdapter has an overload, told apart only by a leading boolean, that stores a command in secondary and extras in primary and sets kind to 5. Later, j() casts secondary to gsc and primary to Bundle and passes them to androidx.media3.session.c's n() along with the controller info. The callers and callbacks around it, such as ProxyHolder's command set, MediaNotificationCallback.onCreateResult and PlaybackComponent.createFailedResult, are moving to SessionCommand. If this file keeps gsc, the constructor signature and the cast in j() no longer match what c.n expects or what callers pass.

This is a type rename only. I import SessionCommand, change the constructor parameter type, and change the cast in j(). The field layout stays as it is: extras go in primary and the command in secondary. I keep the boolean overload as it stands because other constructors probably depend on it to tell the overloads apart. I still need to check that c.n's signature now takes SessionCommand. A compile-level check that j() forwards the same command and extras instances is the useful thing to test.